The error bottom sheet opens with its title, explanation and buttons blank or showing their layout defaults. The caller's title, explanation and button labels never reach the screen, and the buttons do nothing. The sheet should show the text it was given and close when the negative button is tapped. When a positive label is supplied, a positive button should appear and run its action. When none is supplied, that button should be hidden.

At present `onViewCreated` in `ErrorBottomSheetDialog` only calls super. The arguments the caller stores under keys such as `TITLE_ARG_KEY`, `EXPLANATION_ARG_KEY`, `NEGATIVE_TEXT_ARG_KEY` and `POSITIVE_TEXT_ARG_KEY` are never read, so nothing is bound to the views. I'll read the arguments Bundle there and return early if it's null. The values are string resource ids, so I'll pass them to `setText(int)` on `txt_title`, `txt_explanation`, `btn_negative` and `btn_positive`, looking each view up by id. The negative button always dismisses the sheet. The positive button is optional, so I'll use `containsKey` to decide whether to label it and wire it to `onPositiveButtonClicked()`, or set it to GONE. I use `containsKey` because `getInt` returns 0 for a missing key, and a 0 resource id would crash.

Title, explanation and negative text are read unconditionally. I should check that every factory or builder path sets them. A test should check three things: the texts come from the arguments, the negative button dismisses the sheet, and the positive button's visibility follows whether its key is present.